Saving annotations to the Microsoft annotation format loses or corrupts data. Arrows that have a zero-size rectangle stop partway through writing, and other arrows get a wrong wing ratio. Text notes whose font has strikethrough set, or whose attribute map is not a Hashtable, fail to write. The first segment of a pen stroke is offset wrongly. On top of that, some write failures vanish without any trace. Saved files should carry the correct arrow wings, fonts and pen paths, and every write failure should at least be reported. The parallel save implementation has the same faults and needs the same fixes.

Several faults in this class share one symptom: the saved file is wrong, or the write stops partway, and nothing says why. In writeAnnotations, the per-annotation try block that writes the EPG and the trailing NOP bytes has an empty catch. The catch in writeNOP is empty too. The write* methods already print their exceptions, so I make these two print in the same "Exc. at … is" form and reword the comment to match. The behaviour otherwise stays as it is: the caller still is not told, and the loop still goes on to the next annotation. Changing that contract would be a larger and separate decision.

getWingRatio takes the diagonal of getDrawRect, truncates it to an int, and returns (getWingLength() / dLen) * 100. That is integer division done before the multiply, so any wing shorter than the diagonal comes out as 0. A rectangle with zero width and height makes dLen 0, and then the ArithmeticException ends the arrow body inside writeArrow's handler. Guarding against zero, or reordering the arithmetic, would only patch a calculation that is not needed. The wing length is already kept as a percentage of the arrow line, so the method can simply return it. An arrow test should pin a zero-size arrow being written in full, and a normal arrow carrying its stored wing percentage.

For text notes, font.getAttributes() is declared to return a Map, and the cast to Hashtable is not guaranteed to hold. I hold it as a Map, because only get is used. The strikethrough field runs Integer.parseInt on the attribute's toString(). STRIKETHROUGH_ON is a Boolean, so that text is "true" and the parse throws. I compare the value with TextAttribute.STRIKETHROUGH_ON and write 1 or 0. This also keeps an explicit false from being taken as set. A test should save a note in a struck-through font and check that the byte is 1, and that it is 0 when the attribute is absent.

In the pen writer, the bounds and the current point start at cPStroke.from, but nPrevToX and nPrevToY start at cPStroke.to. The previous point is probably what each step's delta is measured against, so the first segment is measured from the wrong place. Starting it at from matches the other seeds. A test should check that the first recorded delta of a stroke is measured from its start point. The parallel MSAnnotationSave has the same empty catches, the same to/from seed in its pen code, and the same strikethrough parse, so it gets the matching changes. I still need to check whether it computes the wing ratio the same way.